The tests keep two separate helpers for waiting on background server calls. One is a shared top-level function next to the dialog helpers. The other is a private copy inside SettingsSheetTest, with its own retry count, sleep and failure call. I want one shared wait helper that every test uses, so timeout behaviour is the same everywhere.

Right now `waitFor` lives as an internal top-level function in the dialog-helper test file. It idles the main looper, checks the condition, and gives up with an AssertionError after 10_000 ms, sleeping 20 ms between tries. SettingsSheetTest does not use it. It has its own private `waitUntil` that repeats 1000 times with a 10 ms sleep and calls JUnit's `fail`. The two helpers do the same job with different limits. `waitFor` also has little to do with dialogs. It exists because the app talks to the stub server on background threads.

I'll move `waitFor` into the file that holds `TestStub`, since that is where the stub server the tests wait on is set up. That file then needs the `Looper` and `shadowOf` imports. The dialog file drops its `Looper` import. SettingsSheetTest drops `waitUntil` and its `fail` import and calls `waitFor` instead. Its local `idle()` stays, because other tests still use it. I'm keeping `waitFor`'s wall-clock deadline rather than `waitUntil`'s iteration count, because a fixed deadline doesn't drift when the condition check itself is slow.